When the status of a Paynet, SafetyPay, TeleIngreso or EasyPay order is refreshed in the background without a screen attached, the merged status is lost. The local record keeps its old state until something else saves it. Halcash orders have a related problem: large "received" amounts come back slightly wrong, because precision is lost when the value is stored. I want every background poll to leave the stored record matching what the server reported, whether or not a view is listening. I also want the received amount to round-trip exactly. Users and other screens read these stored records directly.

Today the updaters for the four money-in providers fetch the order, merge the server JSON into the transaction through the provider's update method, set the status (EasyPay sets it directly), and then call publishProgress. Nothing in them saves the merged transaction. The stored row probably changes only if whoever receives the progress callback saves it. When UpdaterLauncher.launchUpdater is called with a null view, no one does. The polled state lives in memory and then disappears.

I will save the transaction in each of the four updaters, right after the merge and before publishProgress. I considered making the launcher or the executor save on the view's behalf. But the updater is the one place that knows the merge has just happened, and each updater already owns its provider-specific merge. Putting the save there means every path through the updater persists, whatever is listening. If a view also saves, the write is repeated but harmless.

Halcash keeps "received" as a float in whole BTC and converts back with Math.round(received * 1E08). A float holds only about seven significant digits. A small value round-trips, but an amount like 123456789 does not survive the divide, narrow and multiply. I will widen the field to double and drop the narrowing cast in setReceived, and update the comment to match. The column type may need a look so that existing stored values still read correctly. CoinSEPATransaction's received is asserted alongside Halcash's, so its storage probably needs the same check.

In the test I will raise the fake "received" value to 123456789 in both the order and its pay_in_info. That way the existing tracking assertions catch precision loss, which the old 250000 (0.0025 BTC) round-trips cleanly enough to hide. The code that places the four money-in orders and records each with its document path will move into a helper, moneyInOrders, so a second test can reuse it. The EasyPay setup is the fiddly part: it reuses a Paynet order, adds a reference and account to pay_in_info, and puts it under the easypay path. In the existing test I will build the tracked transactions as a list: halcash, sepa, card, transfer and bankCard, plus the helper's array. I need to confirm that TransactionUpdaterExecutor.create accepts a collection, or adjust the call. The expected count of nine stays the same. That test already has a local named tracked for the stored Halcash row, so I will rename that one to stored.

The new test, pollsWithoutAViewStillSaveTheMergedStatus, sets the currency to EUR, loads BTC rates and a client token, and places the four money-in orders. It then sets the server to pay-in "success", pay-out "sent" and order "created", and calls launchUpdater with a null view for each order. It waits until each provider's stored record reads back SENT from findAll. The assertion goes through the store, not the in-memory objects, because that is exactly what fails today.

Polls are asynchronous, so the test uses await rather than a fixed sleep. It checks all four providers together, since each updater has its own code path and forgetting any one of them is the regression I want to catch.